In the required-attributes panel, the data-collection parameter fields and the required attribute fields are added into one plain panel with no layout of its own. The two groups run together and their arrangement is unpredictable. The DC parameters should appear as a distinct block above the required attribute fields.

Right now the constructor creates a bare JPanel and passes it to addAllRequiredComponents twice: once for dc_specs and once for specs, the second only when add_specs is true. That panel keeps JPanel's default layout, so both groups of components flow into the same container with nothing separating them. The result scrolls inside the JScrollPane, but the grouping between DC parameters and required attributes is lost. I will give the outer panel a BorderLayout and add two child panels: dc_panel in NORTH for the dc_specs fields and specs_panel in CENTER for the required specs. Each child also uses BorderLayout, and each call to addAllRequiredComponents goes to its own child.

I still need to check how addAllRequiredComponents lays out its container. If it sets its own layout on whatever panel it receives, the BorderLayout on the child is simply replaced, which is fine. If it relies on the panel's existing layout, BorderLayout may stack the components badly. The handlers_ bookkeeping and req_child_idx do not depend on the container, so they stay correct. When dc_specs is null, or add_specs is false, the matching child panel stays empty. A test should build the panel with and without dc_specs and check that the DC fields end up above the required fields.